The broadcast adapter's sight (short video) rows depend on two helper classes named SightViewHolder$1 and SightViewHolder$2. One is the Glide target used when the video is already on the device. The other listens while the video downloads. These names say nothing about what the classes do, and the dollar-sign form looks like compiler-generated inner classes, which confuses readers and tooling. The helpers should have descriptive names that state their role, and the adapter should use those names. Sight row behavior must stay exactly as it is.

When BroadcastAdapter binds a sight row, it checks ChatFileUtils.fileExists on the resolved local image URL. If the file exists, it loads that path as a bitmap with Glide, using no animation and a grey ColorDrawable placeholder. It passes the result into a SightViewHolder$1 built from the holder, ImageUtils.defaultSize, ImageUtils.limitSize and the MessageInfo. If the file is missing, it builds a downloadOnly request, attaches SightViewHolder$2 as the listener, and loads into sightViewHolder.target. Both classes are ordinary public final top-level classes. Their javadoc already states their roles: the first is a target that hands the holder the local file once the picture loads, and the second hands the downloaded file to the holder. The only thing wrong is the names. A `$` in a class name reads like a synthetic inner class, and it makes imports and stack traces misleading.

I am renaming them to SightVideoPathTarget and SightVideoDownloadListener, keeping them in the same holder package. I could fold them into SightViewHolder as real nested classes, but they are already standalone and other code may reference them, so a plain rename is the smallest change. The constructor signatures and fields stay as they are, so the call sites only need the new names.

Two things still need updating in the adapter: its imports and the two instantiations. I should also search the project for any other references to the old names, such as other adapters or proguard rules, which probably exist somewhere. Behavior does not change. A test should still check that a row whose local file exists goes through the path target, and that a row without one gets the download listener and loads into the holder's target.